Calling CustomerOnlineActivity.start opens the chat screen directly. That skips the HuanXin login and leaves out the intent extras the chat screen needs, so the chat can come up without a logged-in user or its parameters. The chat should be usable from whichever entry point a caller uses.

Right now CustomerOnlineActivity.start builds a bare Intent aimed straight at CustomerOnlineActivity. Other entry points, such as MessageActivity and MineFragment, go through LoginHuanXinActivity instead, and that activity logs in and attaches the extras the chat screen reads. So start() is the odd one out. I could copy the login and the extra-building into start(), but that would duplicate what LoginHuanXinActivity already does and would drift over time. Routing start() through LoginHuanXinActivity keeps a single path. To make that work, CustomerOnlineActivity has to import LoginHuanXinActivity, and a short doc comment should say why start() targets another class.

The test should follow the real flow. It sets a user account id on AppData, calls start() from a plain host Activity, and builds whatever activity was launched, using the class named in the started intent rather than a hard-coded one. It then checks that the chat launched from there ends up holding exactly one chat fragment. That pins down both the redirect and the extras.